Generated proxies break when a member is not writable: the write-dispatch paths still emit a call for every member, read-only ones included. Writing to a read-only member through a proxy should do nothing and return normally, while writable members keep working.

ProxyGenerator builds two dispatch paths. The first uses `mv2` and an int switch from `emitIntSwitch`. The second uses `mv4`, where each member gets an invokevirtual (182) check followed by an IFEQ (153) to its label. Both paths call `emitMemberCall` for every member without looking at `member.isWritable()`. So a read-only member still gets a write emitted, and that probably produces a bad or failing call at runtime. My fix is to keep the case and its label but emit a bare return (177) instead of the call when the member is not writable.

I could drop non-writable members from the loops altogether, but `keySetSize[5]` indexes `labels` and the switch cases, so removing entries would shift that indexing. It would also send those keys to the default branch. Keeping the label, the frame (`mv.a(3, ...)`) and the increment leaves the layout unchanged.

A plain return assumes the generated method returns void, which I still need to confirm for both paths. A test should build a proxy over a type with a read-only member and check two things: a write to it through each dispatch path returns without error and changes nothing, and writable members are still updated.